Some names in the canvas code say the wrong thing or nothing at all, and that makes the drawing code hard to follow. The method that paints screen 81 is called as if it shows an error, but that screen probably shows the outcome of sending an invite, which is not always a failure. The locals in the word-wrapping routine and in the panel painter have names like `lastIndex2`, `string` and `n`, which hide what they hold. I want names that say what each thing is. Nothing on screen may look or behave differently.

Screen 81 is drawn by `drawError`, which fills the 240 by 320 area with black and draws `errorMessage` wrapped and centred near y 130. As far as I can tell from how the screen is reached, it is probably the result page after an invite is sent, and it can report success as well as failure. Calling it `drawError` makes anyone reading the `screen == 81` branch think it is a generic failure page. I'll rename it to `drawInviteResult` and update the single call in the screen dispatch. The field `errorMessage` keeps its name for now, because other code writes to it, and renaming it would touch code I'm not changing here. I still need to check that nothing else calls `drawError`. Since it is private, any other caller has to be in this class.

In `drawWrappedText`, the two break-point searches are stored in `lastIndex` and `lastIndex2`. The first is the last space at or before `pos + lineChars`. When one exists at or after `pos`, the line is drawn up to it and the space is skipped. The second is the last '@', which stays at the end of the line, and when there is no '@' it falls back to `pos + lineChars - 1` to cut the word. The existing comments already explain this, but the numbered names do not. I'll call them `spaceIndex` and `breakIndex`. `breakIndex` fits because the variable holds either the '@' position or the forced cut, so it means "the last character on this line" in both cases.

In `drawPanel`, the colour string is parsed one character at a time, with "|" as a separator and "&" ending the string. `string` collects the digits of one component and `n` is the read position. I'll rename them `number` and `pos`, matching the `pos` already used in the wrap routine. `component`, `rgb` and `inset` already say what they are, so I'll leave them alone.

I'm only renaming, not restructuring. I thought about also cleaning up the string concatenation in `drawPanel` or merging the two break branches in the wrapper, but those change behaviour in small ways. For example, the space break skips the space while the '@' break keeps the character. Such changes deserve their own review. Keeping this to names means every comparison, bound and substring range stays exactly as it is. That includes `spaceIndex >= pos`, `breakIndex < pos`, the `+ 1` on the substring end, and the `&` terminator check.

No output should change, so the check is that results match from before to after. Render screen 81 with a short message and with one long enough to wrap, including a word with no space that contains an '@' and one that has neither. Line breaks and positions should be identical. A panel drawn from a multi-colour spec should produce the same nested rectangles.